The side-panel menu items use inconsistent method names across settings screens. The same hook for opening a submenu is called getFragment, getFragmentFactory or createFragment, and refresh hooks are onUpdate or refresh. The About screen's diagnostic toggle and its developer and licenses entries should use the same shared names as every other panel, so overrides compile and behave consistently.

The side-panel item classes now have one vocabulary. ListItem declares an abstract createFragment returning a FragmentFactory, and its onSelected shows that fragment on the item holder, or on the panel holder when none was given. Toggle-style items refresh through refreshState. In this fragment the diagnostic-mode toggle still overrides onUpdate, and the developer-options and licenses entries still override getFragment. Because these are anonymous subclasses with @Override, they probably stop compiling, or at best never get called, once the base names change. So I rename the overrides to refreshState and createFragment and keep their bodies as they are. The toggle still writes 1 or 0 on selection and shows as checked only when the stored mode is exactly 1. I also fix the comment that names the refresh hook.

I prefer renaming over adding aliases in the base classes, because aliases would keep the split naming alive. The same rename applies to the other settings fragments and to ChannelCheckItem. A test should check that selecting the toggle stores the matching mode, that refreshState reads it back, and that the licenses and developer rows open their panels.